The click listeners on the Mine screen are named by sequence number, in two unrelated series: MineViewClickListener1 to 13 and MineViewsClickListener1 to 6. Nothing in a name says which view it belongs to. Tracing a tap on, say, the setting row means checking the binding code to match a number to a view. The imports are also out of order. Each listener should be named after the view it serves. Clicks must behave exactly as they do now: debounced, and delivered to the fragment's handler with the tapped view.

MineFragment_ViewBinding looks up each view with Utils.findRequiredView. It keeps each view in a field such as settingView or userView so unbind can detach the listener later. Each view gets its own listener instance, built from the binding and target. The listener types come from app.listener2. The banner uses MineViewClickListener1, the next twelve views use MineViewClickListener2 through 13, and the last six (tel service, about us, update, helper center, setting, user) use MineViewsClickListener1 through 6. The numbers follow binding order, not meaning, and the split between the "View" and "Views" prefixes has no clear reason. That is the whole problem: you cannot find the right class from a view name, and you cannot tell from a class name which view it serves.

I will give each listener a name taken from its view's resource id or field. view_my_bet gets MineMyBetClickListener, tv_exchange_order gets MineExchangeOrderClickListener, and view_setting gets MineSettingClickListener. The banner gets MineBannerClickListener, and the other views follow the same pattern. I will also sort the imports alphabetically so they are easy to scan. One name needs a decision. The id view_gold_corn and the field goldCornView both say "corn", which is probably a typo for coin. I will name the listener MineGoldCoinClickListener. I will leave the resource id and the field alone, because renaming those would spread into layouts and other code. That is a separate cleanup.

There is a tempting alternative. The new listener bodies I am writing all do the same thing: extend DebouncingOnClickListener, hold the binding and the fragment, and call fragment.onViewsClick(view) in doClick. So one shared class could probably serve every view. I am not doing that here. Merging classes changes the structure and asks the reader to confirm the old classes really were identical. A per-view rename is mechanical and easy to review: every call site swaps one class name for another with the same constructor signature, (MineFragment_ViewBinding, MineFragment). Merging can come later if it still seems worth it. The binding also keeps passing target rather than mineFragment, as its existing comment notes. Both refer to the same fragment, so that stays as it is.

The ordering at each call site must not change. Each view is still looked up, stored in its field, and then given its listener. mLayoutMoney is still bound as a field with no listener. Behaviour has to match exactly: each new class must keep debouncing and must pass the tapped view on to onViewsClick unchanged. onViewsClick uses that view to decide what to do, so swapping views would send a tap to the wrong screen. Getting a mapping wrong is the real risk in a rename like this. I will check every pairing against its resource id, especially the ones near each other, such as view_exchange, view_exchange_alipay and view_exchange_silver_bean.

Beyond this file, the nineteen new classes go into app.listener2, and the numbered ones get deleted. Before deleting, I need to search for any other reference to the old names, such as another binding, proguard rules or reflection. The unbind method probably only nulls fields and clears listeners, so it likely needs no change, but I should look at it.

A test should bind the fragment and check, for each bound view, that a click reaches onViewsClick with that same view instance. It should also check that two clicks in quick succession produce only one call, so debouncing is confirmed. Checking that each view's listener is an instance of its descriptively named class would lock in the mapping and catch a swapped pair.